The comments list on a cosmetic's page has two display bugs. When the product detail has not arrived yet, the last comment gets dropped, because the header row is only counted once detail exists. Separately, comments without an author avatar can show another user's picture in recycled rows. Every comment should appear, and avatar-less comments should show the default avatar.

getCount only adds the header row when detail is set. With comments but no detail it returns items.size(), but position 0 is still probably the header slot, so the final comment falls off the end. I'll make the header count whenever items is non-null, so 10 comments always give 11 rows. The detail-only case still gives 1. The Javadoc needs rewriting to match. I still need to check that the header view type copes with a null detail, since it will now be inflated before detail arrives.

In the comment bind, Picasso only loads when getAuthor().getHead() is non-empty. Otherwise the recycled mIvAvatar keeps the previous image, and a pending load could still land later. I'll add an else branch that cancels the request on that view and sets default_avatar. This mirrors how the visibility code already handles recycling in both branches. Tests should pin the count with and without detail, and cover an empty-head row reused after a row that had an avatar.